The user settings fragment no longer builds. The settings state model it uses has been renamed, and it now has more cases than this fragment handles. The connection error view and the linked accounts adapter have also changed their public API. The fragment still uses the old names and calls.

It needs to move to the current names and calls while the screen behaves exactly as before. Loading shows the stored settings. Disabled reloads them. Errors show the connection error view with tracking info. Tapping a linked account shows its message. Until this is fixed the user settings feature cannot ship.

Today `UserSettingsFragment` imports `SettingsState` and routes it through `render`. `SettingsState.Loading` goes to `renderSettings`, which fills the email and the two switches from `viewModel.settings`. It clears the email and unchecks both switches when settings are null, and it builds a `LinkedAccountsAdapter`. `SettingsState.Disabled` goes to `onRefresh`, which calls `viewModel.refreshSettings()`. The error path calls `connectionError.showRetry(isValue = true, trackStatus = ...)`, and the adapter click is wired with `setOnItemClick`. All of these names are now out of date with the rest of the module.

The state type is now `UserSettingsState`, and the sibling dialogs already use it. `DeactivateAccountFragment` matches `UserSettingsState.Content`, so the sealed type has at least one case beyond Loading and Disabled. The connection error view now offers `showContent`. Here the arguments become `isConnectionError = true` and `trackingInfo = trackStatus`, so the meaning of the flag stays the same. The adapter exposes `onItemClick` as an assignable lambda instead of a setter. I'll swap the import, the function signatures, the `is` checks and the cast in the `ViewState.Content` branch. I'll also update the comment there so it names the new type. The cast still throws if the content is not a `UserSettingsState`, and I'm keeping that behaviour.

Because `render` switches over a sealed type that now has extra cases, its `when` is no longer exhaustive. I'll add `else -> Unit` so Content and any other case are deliberate no-ops on this screen. The observer's `when` over `ViewState` gets the same treatment. It handles Content, Loading and Error, and the comment in `ChangePasswordFragment` suggests there is probably a Waiting state too. Listing each extra case by name would make this fragment react to states it has no UI for, so a silent no-op matches what it effectively did before.

For the switches I'm moving from assigning `isChecked` to calling `setChecked(...)` with the same `?: false` fallback. For a plain compound button this is the same thing. Whether the switch views here route the two differently still needs a look. The null-settings behaviour stays the same: the email is set from `settings?.email` and both switches end up false.

I considered keeping a `typealias SettingsState` so this file could stay untouched. But the other fragments are migrating outright, and an alias would leave two names for one type. Wrapping the adapter's new property back into a local setter would be the same kind of indirection for no gain. The binding here stays `FragmentSettingsBinding`, and no view IDs change in this file. This differs from the sibling dialogs, whose bindings and IDs such as `clLoading` are being renamed.

A test should check the routing in `render`. Loading fills the views from `viewModel.settings`. Disabled triggers exactly one `refreshSettings`. Content and any other case do nothing and do not crash. With null settings the email should be empty and both switches unchecked. A linked-account tap should call `showErrorMessage` with the account id, or 0 when the id is null. The error path should hide the settings layout and the loader and show the connection error with `isConnectionError` set to true.